When InitQueryCountObject fails, for example because the session's register manager is null, it only prints the stack trace. The caller then gets a result array of two nulls and cannot tell the call failed. Failures should reach the caller as a BOMethodExecutionException.

Today InitQueryCountObject allocates obj_result as a two-slot array before it does the lookups. It casts the session and use case, gets the WSRegisterManager, and asks it for a SessionToken. If anything in that block throws, such as a bad cast or a null manager, the catch prints the stack trace and swallows the exception. The caller then sees an array with null entries, which looks like a valid result and is easy to misuse later. The method already throws BOMethodExecutionException for missing parameters, so rethrowing the caught exception wrapped in that type fits the existing contract. A null check that returns an empty array would only cover one cause of failure, so I'm not taking that route.

I'll keep printStackTrace for logging and rethrow after it. The comments that promise null entries on failure have to be corrected. The sibling methods InitSessionLogin, InitQueryObject, SetParamList and CollaborationLogonMethod swallow exceptions the same way, so they get the same fix. Any test that expects an empty result on bad input has to go. A new test should run each method with bad input, such as a null session for InitQueryCountObject, and assert that BOMethodExecutionException is thrown.